When I pick a coupon on the order confirmation screen, the discounted total shows correctly, but submitting the order does not carry the discount through. The order the server creates and the amount handed to the payment screen should both reflect the coupon, so the customer pays the discounted price.

On the confirmation screen, the coupon line already reads -￥20.00 and the total reads ￥120.40. The existing test of the submit path only checks that the invoice title reaches the server's last stored order. The selected ticket probably never reaches the order-creation request, or the pay-screen extra is built from the undiscounted price. That would leave the server order without a coupon value and make the "orderPrice" extra disagree with what the screen displays. The fix belongs where the submit click builds the request and the pay intent, and it should reuse the figure the screen already computed rather than recomputing it separately.

In the test I pin down three things: "orderPrice" equals "120.4", the stored order's paymentAmount is 120.4, and its couponValue is 20.0. The invoice and coupon pickers were launched earlier in the test, so I first clear the queued started activities. Otherwise peekNextStartedActivity would return one of those picker screens instead of the pay screen.